The account-centre job tests wait for background request threads in two places that do the same thing. The game-service test calls a helper that only knows about GameServiceFragment's picture-loading threads, and the more-games test copies the same loop inline for MoreGameFragment's threads. Both tests should wait for their page's threads through one shared piece of logic, so the duplicated loop goes away.

Right now `joinStatusThreads` walks `Thread.getAllStackTraces().keySet()` and joins, for up to 20000 ms each, every thread that is an instance of `GameServiceFragment.LoadPicThread`. It is called twice in the online-service test: once while the default uncaught-exception handler is swapped out, and once after the player clicks again and before `opened.destroy()`. The more-games test needs the same wait for `MoreGameFragment.LoadPicThread`. Because the helper hardcodes one class, that test repeats the loop inline. The name `joinStatusThreads` also only describes the game-service use.

I'll generalise the helper to take a `Class<? extends Thread>` and check `type.isInstance(t)`. This matches exactly what `instanceof` does with a fixed class, so the game-service calls behave the same when they pass `GameServiceFragment.LoadPicThread.class`. The inline loop becomes a call with `MoreGameFragment.LoadPicThread.class`. I prefer a class parameter over a predicate or a second helper because every caller filters by thread type, and the parameter keeps the calls short. The join timeout and the main-looper idling that follows stay as they are, so the timing and the later assertions, such as `assertNull` on the next started activity, are unchanged. Nothing outside this test class uses the helper, since it is private. Renaming it to `joinThreads` with a short doc comment makes its purpose clear.